The settings menu view model builds its rows from DetailsRow, a separate row hierarchy, and hands its view model to the "vm" row as a map built from a custom ValuePair. The rest of the app, including the home screens and row types, uses the shared Row types in app.home.rows and plain kotlin.Pair. This split means two parallel row hierarchies and two pair types have to be kept in sync. The menu should use the shared row types and the standard pair. Its visible rows, their order and the login-dependent hiding should stay exactly as they are.

MenuItemsViewModel currently builds a seven-slot array of DetailsRow singletons: your-services, auth, notifications, browse, Roku, user details and more. Auth is null when logged in. Notifications and user details are null when logged out. A loop then copies only the non-null entries into a list, so the order is preserved. Separately, when the row type's ordinal is 36, it returns a one-entry map with "vm" pointing at contentViewModel, built via mapOf over a core.ValuePair. Any other row type gets null.

What needs to change is the vocabulary, not the behaviour. The other view models on the same base, such as CountryNoticeViewModel, are moving to app.home.rows.Row and kotlin.Pair. I'll swap the import and every DetailsRow reference for the matching Row nested object: SettingsTabYourServicesRow, SettingsTabAuthRow, SettingsTabNotificationsRow, SettingsTabBrowseRow, SettingsTabRokuRow, SettingsTabUserDetailsRow and SettingsTabMoreRow. I'll also change the loop's element type and cast. kotlin.Pair is what MapsKt.mapOf expects in the first place, so replacing ValuePair there is the natural fit. I could keep a wrapper or adapter between the two row types instead, but that would just preserve the duplication the change is meant to remove.

I need to confirm that Row really does expose each of these seven settings objects with INSTANCE singletons. I also need to confirm that whatever consumes the items list, probably the row adapter keyed by RowType, maps these Row objects to the same layouts the DetailsRow ones produced. The ordinal-36 check is fragile, because it depends on RowType ordering. I'm not touching it, but if the Row objects report a different RowType than before, the "vm" lookup would stop matching. That needs a look. Once all callers have moved, the remaining DetailsRow and ValuePair users elsewhere can be cleaned up.

A test should pin down the exact row sequence in both login states. Logged in, there are six rows: your-services, notifications, browse, Roku, user details and more. Logged out, there are five: your-services, auth, browse, Roku and more. The test should also check that the settings row type yields a map with "vm" mapped to the content view model, and that any other row type yields null.